The view binding classes, including the one for the nested review list with its heading, implement an interface called a_2 and look up children through u_2.n. Nobody can tell what either name means. These classes should instead implement the standard AndroidX ViewBinding contract and use its child lookup. That makes them readable and lets them work with code that expects ViewBinding.

This binding class implements a_2 from n2 and resolves rcvReviewItem and tvTitleItem by calling u_2.n(rootView, id) inside the missingId block. If either lookup returns null, it breaks out of that block. The names a_2 and u_2.n are unclear. They say nothing about intent, and they tie the class to a package (app.update) that has nothing to do with views. The AndroidX contract covers the same job with ViewBinding and ViewBindings.findChildViewById. So I change the implemented interface and both lookups, and I keep the casts, the null checks and the missingId flow exactly as they are.

I'm not adding a local wrapper, because that would just be another odd name. The sibling binding classes need the same swap so they stay consistent. After that, I need to look for any remaining callers or imports of a_2 and u_2 and check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that bind returns both views. It should also confirm that bind still fails the same way when either id is missing.